In the reputation home presenter, every failure handler passes the throwable's message to the view after asserting it is non-null. When a network or parsing error arrives with no message, which happens with some exception types, the error path itself crashes the app with a null pointer exception instead of telling the view that the request failed. Failures should always reach the view, even when the exception carries no message.

The presenter, ReputdataPresent, has six failure callbacks: handleLoadReputDataFailed, handleQueryReputListFailed, handleFetchReputListFailed, handleFailed2, handleFailed3 and handleFailed4. Each forwards the throwable's message to a view method such as getReputdataFailed, getReputdataListFailed, getAddCollectionFailed, getdeleteCollectionFailed or getCheckLimitFailed. Each one uses a non-null assertion on Throwable.message. That property is nullable, and plenty of exceptions leave it empty, for example some IO errors or ones thrown by RxJava operators. In that case the handler throws a NullPointerException inside the error path, so the view never hears about the failure and the app may crash. That is the exact situation these handlers exist to handle.

I'll replace each assertion with orEmpty(), so a missing message becomes an empty string and the view contract keeps its non-null String parameter. I could make the view methods take String? instead, but that spreads nullability into every implementer. Falling back to toString() or a localized default would also change what users see, and that decision probably belongs in the view layer. The view implementations still need a look: an empty message may show as a blank toast, and they may want to substitute generic text. A test should feed each handler a Throwable with a null message and check that the matching view method gets called with an empty string. It should also check that a normal message still passes through unchanged.